The toolbar menu helper still reaches resources through the uikit wrapper classes `Resources2` and `BindingIds`, and reads string keys with `getText()`. The rest of the app is moving to the module's standard generated classes (`R` for layouts, menus and ids, `BR` for data-binding ids) and to the `getValue()` accessor on string keys. Until this file follows, it diverges from its callers and may stop compiling once the wrappers are retired. The helper should resolve the same menus, layouts, item ids and binding slots as before, with the overflow tooltip still showing its text.

Today this class builds toolbar menus from `MenuItemSpec` objects. `setupMenu` inflates `Resources2.Menus.menu_common`. `setupWordMenu` builds a spec with `Resources2.ViewIds.menu_item_word` and `Resources2.Layouts.menu_item_word`, stores the word under `BindingIds.word`, and inflates `Resources2.Menus.menu_common_word`. `createItem` uses `Resources2.Layouts.menu_item` and stores the title under `BindingIds.title`. The overflow popup reads titles back from `spec.bindings` by the same `BindingIds.title` key. The overflow action view gets its tooltip from `AppStrings.overflowTooltip.getText()`.

The need is consistency with the other files that are moving in the same direction. `UserCenterPresenter` is switching its `BindingIds` keys to `BR`. The pager and carrier-select screens are switching `getText()` calls to `getValue()`. If this file keeps the old names, it splits resource and binding lookup across two vocabularies. It probably also breaks the build once the old accessors go away. I am replacing each reference with its direct equivalent: `R.menu`, `R.layout`, `R.id`, `BR.title`, `BR.word`, and `getValue()`. That is better than adding a local alias or keeping a wrapper. The values already are the generated ones, so an extra indirection adds nothing.

The main edge case is key agreement inside the class. `createItem` puts the title under a binding id, and `showOverflow` reads it with `spec.bindings.get(...)`. Both sides have to use `BR.title`, or overflow entries silently lose their titles. Specs not made by `createItem` already show a null title, and that stays as it is. The same goes for `BR.word`: it must be the id that the `menu_item_word` layout's binding expects. It is worth checking that `belmevo.app.uikit.R` actually carries `menu_common`, `menu_common_word`, `menu_item` and `menu_item_word`. I also need to confirm that `BR` in that package defines `title` and `word`, and that `AppStrings.overflowTooltip` exposes `getValue()`. `bindItem` and the rest of `inflateMenu` stay as they are. Any other callers that pass `BindingIds` keys into specs need the same switch, or their bindings will not match.

A test should inflate `setupMenu` with `createItem` specs plus overflow specs. It should assert that the overflow popup items carry the expected titles. It should also assert that the overflow action view's tooltip equals the `overflowTooltip` string. A second case should call `setupWordMenu` and check that the word item's layout receives the word and that `R.id.menu_item_word` is present in the inflated menu.